The credential-linking code in AuthUtil is cluttered with casts that add nothing. Each link call for email link, email/password, phone and federated credentials is cast back to its own class after the setter chain. The reauthenticate and link-email call classes also copy legacyMode into a local variable before branching. We want the same behaviour with less noise, so the dispatch logic is easier to read and review.

In the linking method, each branch picks a call type from the credential kind. For an email credential, x() chooses between LinkEmailAuthCall and LinkEmailPasswordCall. A phone credential gets PhoneCredentialLinkOperation, and anything else goes to LinkFederatedCredentialOperation after the j_2.j checks. Each object then runs through setApp, setUser, setResultCallback and setErrorHandler, and the result is cast back to the concrete class before it is assigned to call. The comment after the branches says each one yields an ApiCall, so call is probably declared as that general type. If so, the downcasts are redundant: they can never fail, because the object was just built as that class. They also narrow nothing that the assignment needs. I still need to check call's declaration and what the setter chain returns, so that dropping the casts compiles. I am not going to switch to a self-typed builder; that would be a wider change than this needs.

The same tidy-up fits ReauthenticateWithEmailLinkCall, ReauthenticateWithCredentialCall, ReauthenticateWithEmailPasswordCall and LinkEmailAuthCall. Each copies legacyMode into a local useLegacy only to branch on it straight away, so reading the field directly keeps the same remote-call choice. In LinkEmailAuthCall the comment about reading the flag once goes too. Tests should pin each link branch to the right call class and remote code, and each legacy/non-legacy remote call, such as 29 vs 129 and 8 vs 108.